The payment rows in the entitlement head expenditure list adapter have `@BindView` annotations with no view ids. ButterKnife therefore cannot tell which layout views fill the fields. Each field in the row view holder should bind to its matching view so the list builds and displays properly.

Each field in `HOLevelPaymentViewHolder` is marked `@BindView` but gives no resource id. Those fields are `entitelment_type_tv`, `status_tv`, `paid_amount_tv`, `balance_tv`, `expend_tv`, `total_amount_tv` and `balance_amount_tv`. ButterKnife's processor needs an id to generate the binding. Without one, the fields either fail to compile or never get assigned. Other adapters in the project have the same bare annotations, and they are being filled in as well. The rest of the code already uses the convention that each field name matches its view id, so I'll give each annotation `R.id.` plus the field name, e.g. `R.id.balance_amount_tv`. That is simpler than renaming fields or dropping ButterKnife for manual `findViewById` calls.

The odd spelling `entitelment_type_tv` probably matches the id in the layout. That still needs a check against the row layout, because an id mismatch will not compile. The generated binder probably uses `findRequiredViewAsType`. If so, a wrong view type fails at bind time, so a test should inflate a row and check that every field is non-null.